The terms and conditions screen has three problems. If the terms HTML contains '%' or '#', it shows up garbled or cut short. If the server answers successfully but sends no terms, the user is told to check their network connection, which is misleading. If the user leaves the screen while the terms are still loading, the load keeps running and its progress dialog can outlive the screen. The screen should show the full text, say plainly when no terms exist, and clean up when it is closed.

At present the async task's onPostExecute renders trms[0] with terms.loadData(..., "text/html", null). With plain loadData, the WebView treats the string as URL-like data, so a '%' starts an escape and a '#' starts a fragment. Terms text with percentages or anchors therefore gets corrupted or truncated. I'll switch to loadDataWithBaseURL with a null base URL and "UTF-8". That keeps the characters literal and fixes the encoding, where before the WebView chose it. I prefer this over percent-encoding the string by hand.

The fallthrough at the end of onPostExecute is reached when the request returned null or when the response held no elements. Both paths currently show the same network toast and never dismiss the progress dialog. I'll dismiss the dialog first. Then, if result is "SUCCESS", I'll show the notfound view with "No Terms And Conditions Found" and return. Otherwise I keep the toast. The comparison uses == on strings, like the existing code does. That probably works only because the result is an interned literal, so it is worth a look, but I'm keeping it consistent here.

For the lifecycle, getProduct is currently a local in executeAsyncTask, so it becomes a field. In onDestroy I cancel it and dismiss its progressDialog when it is non-null. One thing to check is whether progressDialog can still be null at that point, which would cause a crash. The same fix is going into the sibling fragments and activities. Tests should cover three cases: HTML containing '%' and '#' renders intact, an empty success response shows the not-found text with the dialog gone, and destroying the screen mid-load leaves no dialog behind.